Code across the app calls the profile repository under many names that it does not offer. Adding a task is written as add, insert, save, create and similar. Updating is written as update or updateTask with a uid. Building an item's details from a type and value goes by names like buildKey, generateId or getTaskInfo. The interface only exposes deleteProfile, saveProfileEntry, renameProfile and createProfile, so those callers do not build. Those caller names should work and behave exactly like the existing operations, without touching any repository implementation or changing what the existing methods do.

ProfileRepository today declares a small set of operations with misleading names. deleteProfile(FilamentModel) actually adds the model. saveProfileEntry(String, FilamentModel) replaces the model stored under that uid. renameProfile(int, String) builds an ItemDetails for a type and a value. createProfile takes a third string on top of those. Callers elsewhere use a whole vocabulary of other names for these same four operations, and none of them exist on the interface.

The cause is a naming mismatch, not missing behaviour. The work is already done by the existing methods; only the entry points are missing. I don't want to rename deleteProfile and friends. Every implementation and every current caller of the old names would have to change, and the old names may be relied on in places I haven't traced yet.

Adding the new names as abstract methods would push the same burden onto each implementation. So I'll add them as default methods that forward to the existing ones, passing the arguments unchanged and returning the result as is. That keeps a single implementation per operation. All the add-style names go to deleteProfile. update, updateTask and updateEntry go to saveProfileEntry with the uid first. The long list of build, compute, create, generate, get and lookup names taking (int, String) go to renameProfile. The one three-argument name, createIdentifierWithCategory, goes to createProfile. A short comment saying that deleteProfile adds is worth having, because anyone reading the aliases will otherwise suspect a bug.

This matches how the surrounding code is being handled. BaseViewModel is getting extra fields that all point at the same repository and the same result LiveData. FilamentModel gets several setter names that all set the uid. Aliases are the consistent choice here.

The main risk is collisions and silent overrides. If some implementing class already declares a method with one of these names and the same parameters but a different return type, it stops compiling. If it declares one with a matching signature, its own version overrides the default. Callers would then get that class's behaviour instead of the forwarded one. I need to check the implementations for names like save, add, update, create and describe before relying on the defaults. Overload ambiguity is another thing to check. save(FilamentModel) and update(String, FilamentModel) differ in arity, and all the ItemDetails aliases except createIdentifierWithCategory share one signature, so within the interface there is no clash. Implementations could still add overloads, though. I also need to confirm that createProfile's parameter order is (int, String, String) as I'm forwarding it.

The other places that must line up are the callers themselves. Their argument types have to fit these signatures: a FilamentModel for add, a uid string plus model for update, and an int type plus a string for the details builders. Where a caller passes something else, it still needs a look rather than another alias.

A test should use a recording fake repository that implements only the abstract methods. For each add-style alias, it should check that deleteProfile receives the same model and that the alias returns its boolean, both true and false. For the update aliases, it should check that saveProfileEntry gets the uid and the model in that order. For the (int, String) aliases, it should check that renameProfile sees the same type and value and that the very same ItemDetails instance comes back. For createIdentifierWithCategory, it should check that the third argument reaches createProfile untouched.